The loan tests in LoanJobTest do not follow a real member's path. They log in directly, build screens such as the product detail and confirmation with hand-made intents and product or apply numbers, fake the agreement result, and click views that may not even be visible. A flow that is broken for users can still pass. Rework the loan apply, confirm, repay and history test, and the product browsing test, so that each screen is reached the way a member reaches it. Start from the home page's "我要借钱" tile, and check that what is tapped and read is actually shown.

Right now `applyForAProduct` calls `login` and then builds `LoanProductDetail` straight from an intent carrying "P1001". It waits on the static `getDetailBody()`, then starts the apply screen. The confirm step builds `LoanProductConfirm` from the `applyNo` it reads out of server state. It also fakes the agreement with `callOnActivityResult(1300, ...)` and a made-up "agree" extra. Only after that does it go through the home tile. `browseProductsAndReadTheSpecification` builds `LoanMainActivity` on its own, idles ten times, and calls `performItemClick` on the list. Plain `performClick` is used throughout. So nothing checks that a button is on screen, that the list row really leads somewhere, or that the loan home offers the confirmation.

My plan is to reach every screen the way a member does. I'll keep the member's home page in a field. A `loanHome()` helper opens it once through `WalletRun.home(server, MOBILE)`, taps the "我要借钱" tile, checks that the tile starts `LoanMainActivity`, and opens that. Calling it again later re-enters the loan home, which is exactly what the confirm and repay stages need. A generic `next(from, button, screen)` taps through `WalletRun.tap`, asserts the class of the started screen and opens it. That removes the repeated performClick/nextStarted/buildActivity pattern. A `product(home, row, name)` helper goes through "我要借款", taps the list row with `WalletRun.tapRow`, waits for the title text view to show the product name, and asserts it with `WalletRun.shown`. That way the name the member sees is what gets checked, not the static body. I prefer these small local helpers over adding to `WalletRun`, because they only make sense for the loan screens.

For the confirm stage, the audited loan should surface on the loan home as a `LoanConfirmDialog`. I'll wait for `ShadowDialog.getLatestDialog()` to be that dialog and tap its `dialog_confirm_right`, which must start `LoanProductConfirm`. For the agreement I'll take the real `getNextStartedActivityForResult`, open `LoanUserAgreementActivity`, tap its ok button, and feed its actual result code and intent back with `receiveResult`. That tests the real agreement handshake instead of a guessed request code and extra. The pay-sign step still gets a faked result through `callOnActivityResult(1299, ...)`, since driving the signature screen is out of scope here.

There are a few edge cases. The wait on `member.extra.get("loans")` should also require the list to be non-empty, in case the server creates an empty list before it adds the loan. The third `loanHome()` call re-taps the same home page's tile, so `nextStarted` on `main` must return the newest intent each time. That is probably fine, but it's worth watching. The static `LoanMainActivity.loanInit` wait stays, because the repay path depends on the status being "12". I'll also assert that the apply screen shows "500.00" in `loan_apply_amount` and that its progress view is visible, and that the pay amount view is shown before paying.

Other bits to tidy: imports for `Activity`, `ListView`, `ShadowActivity` and `ShadowDialog`, and replacing the fully qualified `android.widget.ListView` and `android.app.Activity` uses. The history step now uses `WalletRun.open` for `LoanHistoryDetail` and asserts through `shown`. Neither test calls `login` any more. I should check that it's still used elsewhere in the file before leaving it.

The tests should pin down a few outcomes. Product row 0 is 闪电贷 and row 1 is 信用贷. Applying creates one loan with status "11" and amount 50000. After confirming, the status is "12" and the balance is 49500. The repay bill is 50000 + 25. The history detail starts with "提交借款申请500.00元". The specification text starts with "信用贷：". All of these should be reached through visible taps.